Several members of the playback service have misleading names. The visualizer flag is called `isRunning`, which reads as "the service is running." The equalizer and visualizer controller is called `subscriptions`. The station repository is called `prefs0`. Anyone reading the playback collector, the event listener or the tests can misjudge what these members hold. Rename them so each name says what it holds. Behaviour stays exactly as it is.

In the playback state collector, the settings triple (mode, eqOn, gains) sets `service.isRunning = mode != "off"`. It then starts `service.subscriptions` with the player's audio session and publishes `bandLevels`. If eqOn is set, it maps each gain in -1..1 onto the equalizer's band-level range. None of that logic is the problem. The names are. `isRunning` is documented as "whether the spectrum visualizer is wanted," so I'll call it `visualizerOn`. `subscriptions` is an `EqualizerController` that also drives the visualizer and gets released in onDestroy, so `audioEffects` fits. `prefs0` is a `StationRepository`, so it becomes `repository`.

This is a pure rename. The runCatching wrappers, the Hz-to-milliHertz conversion, the negative-band skip and the gain mapping all stay untouched. Every use site has to move together. That means PlaybackService itself (declarations, onCreate, changeStation, onDestroy, playStationAt), PlayerEventListener's onIsPlayingChanged, PlaybackCoroutine's cases, and SettingsTest. Other references probably exist elsewhere and need a search, since these are public members. No new test is needed. The existing equalizer preset test should keep passing against `audioEffects.equalizer` and `audioEffects.audioSession`, which confirms the behaviour is unchanged.